The endless-scroll listener names the first visible position `firstVisibleItemCount`. It is a position, not a count, so the name misleads anyone reading the load-more check. The name should say what the value is. Paging behaviour must not change. This is part of a wider naming and cast cleanup.

In `EndlessRecyclerListener`, `onScrolled` reads three values from the recycler and its layout manager. One of them comes from `findFirstVisibleItemPosition()` but is stored as `firstVisibleItemCount`. Sitting next to `visibleItemCount` and `totalItemCount`, it reads as a third count, which makes the threshold test `totalItemCount - visibleItemCount <= ... + 12` harder to follow. I'll rename it to `firstVisibleItem` and keep the column alignment with the other two declarations. Its only other use is that threshold check, which gets updated. The comment's worked example (100 total, 10 visible, first 78) already says "first", so it stays as it is.

The rename is local to the method, so nothing outside it changes and behaviour is identical. The same comparison, the same margin of 12 and the same `loading` flag handling remain. A test, if one exists, should still confirm that 100 total, 10 visible and first 78 triggers `onLoadMore` once and sets `loading`. The related edits elsewhere in the cleanup are separate: fixing the spelling of `checkExistingVisibleSkin`, dropping redundant casts and inlining a local.